Two faults in the actor code need fixing. When a side-4 hit pushes a unit, the cell type is read as a signed byte, so any cell value above 127 turns negative and the push lands with the wrong group. Separately, when reading, creating or updating a saved RMS store fails after the store has opened, the store is left open. Repeated failures leak open handles and can block later saves or deletes. Pushes should use the true cell value, and a failed store operation should leave nothing open.

In the side-4 case, the code passes GameScreen.cellData[cell1] / 12 to GameScreen.moveCell. Elsewhere GameScreen reads the same array as (cellData[i] & 0xFF) / 12 and % 12, so it is a byte array holding unsigned values. Without the mask, any value of 128 or more sign-extends to a negative number, and the quotient is wrong. I'll mask with 0xff here so this call agrees with the rest of the code. Other unmasked reads of cellData may still need a look.

The three RMS helpers (create, update and read) all declare the RecordStore inside the try block. The catch block therefore cannot reach it. If addRecord, setRecord or getRecord throws, the store stays open, and MIDP counts opens per store. I'll hoist the variable out of the try, initialised to null, and close it from each catch through one small static helper that swallows any exception. I'm not using a finally block because the success path already closes the store before returning, so a finally would close it a second time on every success.

Edge cases: if openRecordStore itself throws, the variable is still null. The helper's null call then throws, and its catch absorbs it. If the store was already closed, or closeRecordStore is what threw, the second close fails quietly. The return values (-1, false, null) stay as they are.

A test should make an update or read fail after the open, for example on a store with no record 1. It should then check that the store is not left open, probably by confirming it can still be deleted. A separate test should cover a push from a cell whose value is above 127.